The shared helper class that coroutine bodies call to check a resumed result, and that other code also uses for extras, extracted text and failure wrapping, has the opaque name `kh3`. That makes call sites hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `ScrollFlingContinuation`, every branch of the state machine calls `kh3.M(result)` before going on. In the resumed branches this happens before the event is reused. In the `state == 0` start branch it happens before the touch slop is read from `scope.f().d()`. Judging by its use at the top of suspend bodies, `kh3.M` probably rethrows if the incoming result holds a failure. The name `kh3` says none of this. The same class is also subclassed, for example by `ScopeConflictHandler`, and it supplies `A`, `N` and `j`. A local alias or wrapper would leave the old name in place, so I'm renaming the class itself to `ResultFailureChecks`.

This is a rename only. The member names `M`, `A`, `N`, `j` and `checkResult` stay as they are, and so do the call order and the arguments. Every reference has to move together: Kotlin and Java call sites, superclass declarations, and doc comments such as the one in `Extras`. The build has to compile with no leftover `kh3` references. Existing tests around coroutine resumption should pass unchanged.